In the media picker for a release post, once the image limit is reached and the "add" placeholder tile has been removed, adding another image puts it in the wrong place. It lands second-to-last instead of at the end, and the list can end up malformed. New images should go at the end whenever no placeholder is present.

In the else branch of the add logic, the code always inserts the new MediaAdapterBean of type 1001 at index size() - 1. It assumes the last entry in mAdapterListData is the add tile, type 1003. Then, if the size equals mLimitImageNum + 1, it removes the last element, treating that element as the placeholder. Once the placeholder has already been removed, that assumption fails. The new image goes in front of the last real image, and the size check can throw away a real image instead of a placeholder.

My fix is to look at the last item's type first. If it is the 1003 tile, I keep the current behaviour of inserting before it and trimming it at the limit. If it is not, I append at the end and skip the removal. Checking the actual item type is more reliable than inferring from counts. I still need to confirm that the list cannot be empty when this branch runs, because get(size() - 1) would fail on an empty list. A test should fill the list to the limit and then add one more image. It should check that the image lands at the end and that no existing image is removed.